Some of the UI code is cluttered with redundant casts and no-op statements. One example is casting an icon tile's label to String before setting it on a TextView. This noise makes the code harder to read and review. The code should be cleaned up without changing any behaviour.

In ProfileClickListener's click handler, each grid cell gets an ImageView with t.iconRes and a TextView whose text is set from (String) t.label. The cast adds nothing if label is already declared as a String or a CharSequence, because TextView.setText accepts a CharSequence either way. The sibling cleanup does the same kind of thing: it drops the (Class<?>) casts on Intent targets, drops the (String) cast on result.error along with a duplicated data != null check, and removes a bare System.currentTimeMillis() call whose result is never used.

I'll drop the cast and pass t.label straight to setText. I still need to confirm the declared type of label first. If it were Object, the cast would be load-bearing and removing it would fail to compile. In that case I would leave the cast in place rather than retype the field. Nothing else in the cell setup changes: the text size, colour, gravity and top margin stay as they are. No new test is needed. Checking that the project compiles and that the labels render as before covers it.